The argument-binding code in the allow dialog, and in the confirm dialog next to it, is hard to follow. Each bundle value sits in a local named only by position: string through string5, plus a bare i for the confirm color. A reader has to look back at every getString call to know which text fills which view. That matters here because "title" lands in messageText and "content" in titleText. Rename these locals after what they hold and drop a needless cast. Bundle keys, view wiring, visibility rules and color handling must stay exactly as they are.

Today the allow dialog reads five strings and one int from its arguments into locals named string, string2, string3, string4, string5 and i. The keys are "title", "content", "confirm_button_text", "concel_button_text", "allow_button_text" and "key_confirm_color_id". Each non-empty string is put into a view and made visible; an empty one hides the view. The content block also sets the third divider's visibility and applies messageGravity. The confirm block also handles the second divider, and the allow text also handles the first divider. The confirm color is applied only when i is above 0, passed through getColor with an (int) cast that does nothing, since i is already an int.

The problem is only readability. The mapping is already counterintuitive: "title" fills messageText and "content" fills titleText. Positional names hide that. Swapping string3 and string4, or string4 and string5, would look fine at a glance. The confirm dialog has the same pattern on a smaller scale, with string through string4.

I rename each local after its argument: title, content, confirmText, cancelText, allowText and confirmColorId. I also drop the redundant cast. Renaming the views or bundle keys would be clearer still. But "concel_button_text" is misspelled, and callers that build these bundles probably rely on that exact spelling. Fixing it means finding and updating every call site, which is a separate change. Likewise, messageText and titleText are binding fields generated from the layout, so renaming them means editing the layout. I keep this change local to the method bodies. Every key string, view reference, visibility call and condition stays as it is. That includes the TextUtils.isEmpty checks and the confirmColorId > 0 test.

The edge cases are unchanged, and I want them to stay that way. getInt returns 0 for a missing key, so with no color id the confirm text keeps its layout color. When arguments is null, the whole block is skipped. In the allow dialog, an empty button text hides that button, and for the confirm and allow texts also its divider. In the confirm dialog, an empty button text leaves the layout's label in place. That difference between the two dialogs already exists, and I leave it alone. The existing comments describing these rules still read correctly with the new names, so they can stay.

Beyond these two dialogs, other dialog fragments probably share this pattern. They deserve a look, but they are not part of this change. Since only local names change, nothing outside each method can observe the difference. No signatures, fields or resources move.

A test should pin down the current behavior so the rename cannot silently swap anything. It would build the dialog with all arguments set to distinct values and check that messageText shows the "title" value and titleText shows the "content" value. It would also check that confirmButton, actionText and cancelButton show the right labels and that all three dividers are visible. A second case with each string empty should show the matching view and divider hidden. A third should check that confirmColorId of 0 leaves the text color alone, while a positive resource id applies it. For the confirm dialog, the test should check that an empty confirm or cancel text keeps the layout's default label.